The questionnaire and nurse-service adapters resolve their layouts, view IDs, colors and drawables through an `AppRes2` holder (`AppRes2.LayoutRes`, `AppRes2.IdRes`, `AppRes2.Color2`, `AppRes2.DrawableRes`) rather than through the module's generated `dranodor.R` class. This indirection is unclear and duplicates what `R` already provides. The goal is for these adapters, including the check-in question adapter, to reference resources directly through `dranodor.R`. Behaviour must not change: the same layouts are inflated, the same views are bound, and the same backgrounds are applied.

The check-in question adapter imports `dranodor.AppRes2` and uses it in three places. `onCreateViewHolder` inflates `AppRes2.LayoutRes.item_check_in1` for view type 111. The bind step sets the title background to `AppRes2.Color2.gray_f0` when the answer type is "subject" and to `AppRes2.Color2.white` otherwise. `QuestionViewHolder` looks up `tv_create_time`, `et_answer`, `rc_sun` and `rc_sun22` through `AppRes2.IdRes`. Every one of these names has an obvious counterpart in the generated `R` class: `R.layout`, `R.color` and `R.id`. So the wrapper adds a layer of naming and nothing else.

I will swap the import to `dranodor.R` and map each nested holder to its `R` equivalent. `LayoutRes` becomes `layout`, `IdRes` becomes `id`, and `Color2` becomes `color`. Where the sibling adapters use `DrawableRes`, it becomes `drawable`. Resource names stay the same, so the layout, the IDs and the gray_f0/white choice should resolve to the same resources. I need to confirm that every referenced name really exists in `dranodor.R`, for example `rc_sun22` and the color entries. If the holder ever pointed a name at a different resource, the swap would change what is shown.

The same edit is needed in `CheckQuestionAdapter`, `ServiceTitleAdapter`, `PneumoniaAdapter`, `VipQuestionAdapter` and probably other classes, so that `AppRes2` usage goes away consistently. I will keep the rest of the logic as it is, including the view-type switch and the neighbour-based background choices. There is no logic to unit test here. The check is that the module compiles and that the check-in screen still inflates `item_check_in1`, binds all four views without null lookups, and shows a gray title only for "subject" questions.